LottiPageCallbacks, which serves both as the native ad callback and as the handler for the vehicle lookup response, is hard to read because it depends on types and members with meaningless names. The logger, the ad loader's manager field, the template styles and the response listener method say nothing about their purpose. Its dependencies should be named for what they are, with no change in behaviour, so the class can be maintained.

Today the class implements z4.b_2 together with w3.o_2 and receives the lookup response through a method called f. It logs ad-loader failures through g0_2.k and g0_2.h and reaches the loader through page.adLoader.b. It builds an m9.a_2 styles object, sets its field a to null, and hands that to the TemplateView. All of these are the same plain roles under opaque names: Volley's Response.Listener with onResponse, a small ad logger with error and warn, the loader's ad manager, and TemplateStyles with mainBackground. I am renaming them in this class. The logic stays the same: it still checks whether the ad is loading and ignores the answer, still destroys the ad if the page is gone, then binds the template. The lookup handler still casts the response to a JSONObject.

This is a shared rename and not a local one. The same types are used in other classes that need the same treatment. TaggedHolder moves to Response.ErrorListener and AdLog, and LottieTask moves to Response.Listener and gets an onResponse that delegates to openDetailActivity. So the logging class, the styles class, the adLoader field and every implementer of the old listener have to be renamed in the same step, or the build breaks. The main thing to check is compilation, including that @Override on onResponse binds to Volley's interface. A quick test that the lookup handler still parses a JSON response as before is worth having.